Text labels render in the wrong place, or get squeezed, whenever the box is not at the top-left of the canvas. The insets passed to the text renderer are wrong for the bottom and right edges. Separately, a label set to clip to a parent it does not overlap can crash once a clipper is also set. Text should sit inside its box, and non-overlapping labels should simply not draw.

The render path builds an Insets of top, left, bottom, right for textLayout.render. Top and left are right: the box's Y and X. But bottom is set to X plus width and right to Y plus height. That mixes up the axes, and it also treats the far corner as a distance from the bottom and right edges. A box near the lower right therefore gets huge insets and its text area shrinks or inverts. Bottom has to be the canvas height minus (Y plus height), and right the canvas width minus (X plus width). The canvas here is 1920 by 1080, so I use those values directly, matching the fixed layout the coordinates already assume. If a canvas size is available elsewhere I could read it instead, but that still needs a look.

In getBounds, clipToParent sets bounds to null when the parent does not overlap. The clipper branch then calls intersection on that null. I only apply the clipper when bounds is non-null, so the null result passes through unchanged. A test should check the insets for a box off the origin, and check that a non-overlapping label with a clipper returns null without throwing.